Removing an item from the online favourites list can freeze or crash the screen. The removal request is sent and waited for on the main thread, so the UI blocks until the server answers, and newer Android versions refuse network calls on that thread altogether. Removal should run without blocking the screen. The list should only change when the server reports success, and a failure should still show the existing message. The edit button's icon is also drawn with its width and height swapped. Switching between the local and online tabs crashes if the local list was never loaded.

Today `doRemove` handles the online case by building the POST parameters and then calling `HttpManager.getParseResult` directly. It parses the reply on the calling thread, which is the UI thread because this is a click path. If the JSON has `result` equal to 1, it removes the entry from `mListNet`, notifies `mAdapter`, and switches `showNet` to `collect_remove`. Any other outcome leaves `collect_remove_fail`. The blocking call is the root problem. It stalls the UI for the full round trip and probably trips the main-thread network check on current platforms.

My fix moves only the HTTP call onto a plain background `Thread` and posts the parsing and UI work back through `mHandler`. `mHandler` is probably bound to the main looper, which I should confirm. That way `mListNet` and `mAdapter` are still touched only on the UI thread. I'm not introducing an AsyncTask or a new helper class, because the fragment already uses `mHandler` for UI-side work, and the account screen's nickname update gets the same thread-plus-post treatment, so the two stay consistent. The index and url become final so the anonymous classes can capture them. The posted runnable keeps its own local `showNet`, starting at the fail string, and applies the same success test as before: non-null reply, parseable, has `result`, and `result` equals 1. It then shows the toast and refreshes the adapter itself.

Because the reply now arrives later, the online branch has to return right after starting the thread. Otherwise the code after the if/else, which probably shows the toast for `showNet`, would fire immediately with the failure string before the server has answered. The not-logged-in branch still sets `collect_needtologin` and falls through as before, and the local branch is untouched.

Two small unrelated defects get fixed along the way. In the edit-title toggle, `drawable.setBounds` passes intrinsic height as the right edge and width as the bottom, so a non-square icon is distorted. The arguments should be width then height. In the tab click handler, both the local and online cases call `mListLocal.clear()` without a check, which throws if the local list was never populated. A null guard fixes that. In the local case, the list is reassigned from `mDbManager.getBooks()` right afterwards anyway.

A test should pin down several things. A reply of `{"result":1}` removes exactly the item at the given index and shows `collect_remove`. A null reply, malformed JSON, a missing `result` key, or any other value leaves `mListNet` unchanged and shows `collect_remove_fail`. The HTTP call does not run on the main thread, and the list mutation does. The failure toast is not shown early while the request is still pending. The edit icon's bounds match its intrinsic width and height. Tapping either tab with `mListLocal` still null does not crash.